The class-out details bean only exposes its book list and book fields under terse, abbreviated getter names such as getDtbook, getCoverpic and getVideourl. Screens being built against readable names like getBookList, getTitle, getBookId, getCoverUrl, getVideoUrl, getRewardType and getRewardCount cannot use them. The bean should answer to those names too, and existing callers must keep working.

Right now classOutDetailsBean exposes its list through getDtbook. Each DtbookData entry exposes its values through getters named after the raw fields: award_r_fzlxid, getAwardScore, getBook, getBookid, getCoverpic and getVideourl. The new view code probably expects the clearer names used elsewhere in the project. The new beans use getVideoUrl, getTitle and getId, for example. Renaming the fields would change how they map from the server response, and renaming the getters would break current callers. So I will add the readable accessors alongside the old ones, each returning the same field.

I map getBookList to dtbook, and getTitle to book. Both getBookId and getId return bookid. getCoverUrl returns coverpic and getVideoUrl returns videourl. getRewardType returns award_r_fzlxid and getRewardCount returns award_score. The setters stay untouched. One thing to check is whether JSON parsing relies on the getters; it should rely on the fields, so the duplicates are harmless. A test should confirm that each new getter returns exactly what its old counterpart returns for the same parsed data.